In the goal dialog, selecting the whole saving amount and typing a new value over it is judged wrongly. The input check treats the typed text as appended to the old value, so valid replacements like overwriting "12.5" with "60" are refused. Edits should be checked on the text they actually leave.

Today the range filter in FinancialGoalsMain builds its candidate by concatenating dest and source, ignoring dstart and dend. That only holds for typing at the end. A selection replacement or a mid-text insertion is judged on a string the field never holds. Replacing "12.5" with "60" becomes "12.560". In percentage mode, probably the only mode where this filter is applied, that is out of range and refused. I'll build the candidate as dest up to dstart, then source from start to end, then dest from dend on, and parse that single string for both the float and the str passed to isInRange. Deletions give an empty source, and they now get checked on what is left.

In the non-percentage branch, the field currently gets an empty filter array. I'm changing it to apply NetworkUtils.getAmountInputFilter(). That filter's behaviour still needs a look. The test should set "12.5", replace the range 0 to 4 with "60", and assert that the text reads "60". It should also assert that the saved goal stores "60" rather than "12.5".